Parameter and local variable names in NoticeManager and its inner NoticeHandler are verbose and unclear, such as paramContext, paramNoticeManager, paramMessage and localNoticeManager. They make the class harder to read and maintain. Rename them to short, conventional names while keeping behaviour exactly the same.

NoticeManager has a private constructor and a static getInstance that both take a Context named paramContext. The constructor stores it in this.context, creates a NoticeHandler and calls initView. NoticeHandler keeps a WeakReference to the manager. Its constructor takes paramNoticeManager, and handleMessage takes paramMessage. It pulls the referent into localNoticeManager, returns early if that is null, and calls checkNotice when paramMessage.what is 100. Nothing is broken. The names just add noise and hide intent. I will rename them to context, manager and msg, which are the usual Android names.

This is a rename only, so the logic, the null check on the weak reference, the switch on 100, and the raw WeakReference type all stay as they are. Naming the constructor parameter context shadows the field. That is fine here because the assignment already uses this.context explicitly. The parameters are private or local, so no callers need to change. The existing behaviour is what any check should confirm: a message with what equal to 100 still triggers checkNotice, and nothing happens once the manager has been collected.